The coroutine and function classes in this app write out every Kotlin runtime type by its full package name, for example kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. Class headers, constructors, casts and return statements are all long and hard to read, and it is harder to see what PrinterSearchContinuation actually does. These classes should refer to these types by their simple names, with ordinary imports, the way the rest of the Java code does. Behaviour must stay exactly the same, including the printer search, the failure logging and the progress update on the UI thread.

PrinterSearchContinuation extends app.coroutines.LambdaContinuation and implements kotlin.jvm.functions.Function2, both spelled out in full. Fully qualified names also appear in the constructor parameter, in the return type and parameter of create, in the casts inside invoke, in the throwOnFailure call and in the final return of kotlin.Unit.INSTANCE. The logic is small. It checks the result, creates the printer manager only if mainActivity.printerManager is null, and on an exception it logs "프린터 로드 실패" with the message and posts a ProgressRunnable with value 2. All that qualification hides this logic, and the class does not match the style of the other files it already imports from.

My plan is to add imports for LambdaContinuation, ResultKt, Unit, Continuation, Function2 and CoroutineScope and use the short names everywhere. I am not changing the raw Continuation type or the Object-typed Function2 signature. Adding generics or reworking the casts would be a behavioural and type-level change, not a readability one, and it would risk how the coroutine builder calls invoke. Before relying on the short names I need to check that they don't collide with anything in the package or with existing imports. Continuation and Unit are common enough that a local class named the same would silently change what they mean. I'll go through the current import list to confirm this.

The same cleanup applies to NetworkStatusCollector, NetworkStateContinuation, ConsentDialogHandler, UnitResultFunction, VisibilityAction and probably other similar classes, so the codebase ends up consistent. Tests should only need to confirm that nothing changed. The project should still compile, and invokeSuspend should still return Unit.INSTANCE, create the manager once and then reuse it, and take the logging and progress path when the search throws.